Tapping an interstitial ad in the kit's own page does nothing today. The page binds the template, either video or picture, and reports the impression, but no tap on it is ever reported as a click. The reward page's tap handling also only opens the ad rather than sending a click transaction to the ad server. A tap on the interstitial, and on the reward page's ad views, should reach the server as the ad's click, carrying the touch details, and should notify the ad listener. Without this, clicks go uncounted.

Right now the interstitial page binds its template, with InterstitialVideoTemplateOneAdapter for video and InterstitialImageTemplateTwoAdapter otherwise, and then calls ExposureReporter to report the impression. Nothing listens for touches. The reward pages already have click wiring in RewardViewBinder. Their handler records the view size and the touch into an AdContainer and then calls container.show(0), which only opens the landing page. So no click transaction goes out from either page. AdContainer.setTouchInfo only logs the touch and keeps nothing.

I want a tap to become a real click, and I'd rather reuse the reward path than write a second one. AdContainer gets a click() method. It builds a ViewInfo from the stored points, pressures, times and measure size, then hands a ClickContract to ClickExecutor the way a banner tap does. That means click source 2, trigger scene 1, and the pps_key_ad_scene map entry. For that, setTouchInfo has to actually store the points and pressures. RewardViewBinder then calls click() in place of show(0), and I update its doc to match. In InterstitialActivity I take the root child of android.R.id.content as the clickable page, because the two adapters build different layouts and this works for both. I attach a RewardTouchListener to it to capture the down and up points and the pressures. I also make a container for the ad and call RewardViewBinder.bindClickArea with the activity's listener. All of this happens before the impression report.

For edge cases, a performClick with no prior touch leaves the points possibly null. The executor probably needs to tolerate that, and I should check it. For tests, the reward test taps the title and the interstitial test clicks the template's parent. Both then wait for a "click " track on the fake server.